Address updates from the location service carry city, district and area code, but never the province, so anything showing or using the region is missing it. The service also needs an initialisation entry point taking a Context that the app's startup code can call.

Today the location listener builds an AddressEvent only when a fix has an area code. It copies the city, district and adCode from the AMapLocation, and the city and district may still be empty. AddressEvent now has a province field with a getter, so the fix is to copy location.getProvince() the same way. I will not add a null or empty check, because the existing fields take the raw value and the comment already says the values may be empty. A test should post a fix with an area code and assert that the event's province matches what the location reports, including when it is empty.

For startup, the app's init path (AppManager.init2) probably needs a Context-based init on the service. I will make init only delegate to start(context) rather than copy its setup, so the client configuration and the checks inside start stay in one place. I still need to look at whether anything calls both init and start, since that would start the client twice.